Several list fragments and touch listeners use bare numeric literals where Android defines named constants. Examples are the SDK level check at 14, toast durations passed as 0, and MotionEvent action codes 0 through 3 in switch statements. A reader has to know the platform's numbering to tell what these mean, and it is easy to misread or mistype one. I want these magic numbers replaced by the platform's own named constants so the intent is clear. Behaviour must stay exactly the same.

In MarkerListFragment, the pull-to-refresh "content at top" check branches on `Build.VERSION.SDK_INT >= 14` before calling `canScrollVertically(-1)`. The comment next to it already says "From API 14". The error handler shows the same network-failure toast in four places, and each passes a raw 0 as the duration. The intent in both cases is fine, but the numbers hide it. I am swapping 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 0 for `Toast.LENGTH_SHORT`. Both constants carry those exact values, so the comparison and the toast duration do not change. I am only replacing literals, not restructuring the error paths. That includes the odd `new StringBuilder(...)` expressions whose results are never used. Leaving them alone keeps the change free of side effects.

The same literals show up in neighbouring files. HotListFragment has the identical SDK 14 check. The settings-style screen assigns `duration = 0` on a ToastHelper, so that file needs an import of `android.widget.Toast`. The two touch listeners, NavScrollToggleListener and HotListTouchListener, switch on 0, 1, 3 and 2. Those become `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. The deliberate fall-through from DOWN into UP and CANCEL has to stay exactly as it is, because the comments depend on it. ToastHelper's duration field probably expects the same 0/1 convention as Toast, but I should check that before assuming the constant fits.

Since this is meant to change nothing at runtime, a test would pin down two things. The at-top check should still take the `canScrollVertically` branch on API 14 and above. The touch listeners should still reset deltas on down, up and cancel, and respond only to move events.